The Robolectric test driver for the car specifications app can start the app, open the brand screen, pick a tab's list and tap a row by its position. It cannot yet walk deeper the way a user does. A browsing test needs to choose a brand, series and model by the name shown on screen, reach the modifications list for that model, and press back. Without that, every test has to hard-code row positions or repeat the same navigation steps. That makes tests brittle whenever the sample data changes.

AppDriver already has startToBrandScreen, tabList, waitForScreen and waitForList, plus a static tapRow that taps a list row by position through performItemClick. Tests that go from brand to series to model to modifications would each have to work out positions by hand. The data mixes cases: the Japanese tab shows "TOYOTA" on the row while the brand's name is "Toyota". So I want a tapRow overload that takes the id of a text view and a string. It should inflate each row through the adapter, compare the text ignoring case, tap the first row that matches, and fail with an AssertionError naming the missing text.

The model screen is different. Its rows seem to hold two cells, each with its own name view and root container (modelNameTextView/modelRootContainer and the ...1 pair). The tap probably goes through a click listener on the container rather than through item clicks. So a row tap would hit the wrong model or do nothing. For that list I plan to search the visible children, check both id pairs, and performClick on the matching container. Because it only looks at getChildCount, a model that is not laid out on screen will fail with "not shown". That is acceptable for the small test data, but worth remembering. The name view may be null when a row has only one cell, so I guard against that.

On top of these I add openModel(tab, brand, series, model). It chains the steps, waits for SeriesListFragment, ModelListFragment and ModificationListFragment in turn, and returns the modeficationListView. I also add back(), which calls onBackPressed and idles the main looper so the fragment transaction settles. The new BrowsingTest should pin down three things: case-insensitive matching, that each screen is actually reached, and that back returns to the previous list.